Several generic temporary names, such as temp and tmp, tell a reader nothing about what the variable holds. In the alpha-stripping branch of StorageMsgOut's setPixelData, the intermediate image should have a name that says it is the RGB copy. The code should be easier to follow, and behaviour must not change.

When samplesPerPixel is 4, setPixelData logs that it is removing the alpha channel. It then creates a TYPE_INT_RGB BufferedImage the same size as bimage and draws bimage onto it. It disposes the graphics, passes the copy to setPixelData24 and returns. The copy is called temp, which hides the point of the branch: this is an RGB image with the alpha dropped. I am renaming it to rgbImage. The same clean-up is going through other files. In MAT the ARGB fallback is renamed to argbCopy, and in ViewerImporter the split string becomes remaining. It makes sense to apply the same convention here too.

This is a pure rename of a local variable. The construction, the drawImage call, the dispose, and the arguments passed to setPixelData24, including list and rgbChannelsSwitched, all stay exactly as they are. No other code can see this local, so nothing else has to change. No new test is needed beyond the existing behaviour for a 4-sample image, which should still produce identical 24-bit pixel data. The main thing to check is that every use of the variable in the branch is renamed, so the code still compiles.